The image-reference helpers for episodes and VOD assets call their null checks through an `Intrinsics` class imported from a package named `Pb`, using methods named `e`, `d` and `b`. Those names say nothing about what each check does, and they do not match the Kotlin runtime the rest of the codebase is moving to. I want these helpers to use the standard Kotlin runtime null checks under their real names, so the file builds against the real library and is easy to read. Behaviour must not change.

Today `episodeToImageRef` and `vodAssetToImageRef` guard their input in three ways. `e` checks the receiver parameter under the name "<this>". `d` checks the value returned by `getServiceTag()` under the label "getServiceTag(...)". `b` asserts that `summary`, and then `credits`, are non-null before their lengths are read. Their position and arguments show what each call means, but the names do not. Neighbouring code is being moved onto the proper runtime names at the same time: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1`, and the `io.reactivex` types. So this file should follow the same mapping. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`.

I am keeping this a pure rename. I could drop the checks or rewrite them as plain `Objects.requireNonNull` calls. That would change the exception type and message that callers see now, and it would not match how the sibling files are being converted. The string arguments stay exactly as they are. The order of the checks also stays the same. In `vodAssetToImageRef`, `credits` is checked only when `summary` is empty, as the comment says. That ordering has to survive the rename. The fallback logic for summary, credits, thumbnail and `useFallbackDefaultImage` is left alone.

The only import that changes here is `Intrinsics`. I still need to check that no other `Pb.` reference is left in this file. Other files in the same sweep still call `function1.a(...)`, so those call sites need a separate look.

Tests should pin down three things. A null episode or asset still fails with a message naming "<this>". A null summary in `vodAssetToImageRef` still fails at the same point. The non-null paths return the same `CompositeImageRef` as before, including the big-thumbnail fallback.